The listener that handles the "More" apps response is declared against the raw Response.Listener, so onResponse receives a plain Object and casts it to String. Its local names (jObj, m) also say little. Please type the listener for string responses and give the locals clearer names, keeping behaviour exactly the same. This makes the callback's contract explicit and easier to read.

MoreItemsLoader implements Response.Listener without a type argument, so onResponse takes an Object and immediately casts it to String. It is passed to a StringRequest in Activity_Start, so the value is probably always a String. But the raw type hides that, and a mismatch would show up only as a ClassCastException at runtime instead of a compile error. Declaring it as Response.Listener<String> lets onResponse take a String directly and drops the cast. The StringRequest constructor should accept the typed listener, though I still want to confirm that it compiles.

Apart from that I am renaming jObj to json and m to item. The rest stays as it is. The dialog is still dismissed before parsing. Items are still appended to moreApps, so repeated responses still accumulate duplicates. The adapter is rebuilt and set on the recycler view as before. JSON errors keep the existing handling. In the caller, jsonObjectRequest becomes moreAppsRequest. A test should check that a valid "More" payload fills moreApps and dismisses the dialog, and that malformed JSON still dismisses it.